Several settings screens build their dialogs and the in-app browser tab through a chain of builder calls with single-letter names such as E, J, M, D and I, plus l, e and b on the custom tab builder. Nobody can tell from reading them what each call sets, and they do not match the named methods of the dialog and custom-tabs libraries, so the code is fragile when those libraries are built against or upgraded. These calls should use the libraries' proper named builder methods, and every screen should look and behave exactly as it does today.

Right now SettingsFragment chains calls such as .E, .J, .M, .D, .B, .v, .s, .a, .d and .I on MaterialDialog.Builder, and .l, .e and .b on the CustomTabsIntent builder. The same pattern appears in ScrobbleFragment, OrderFragment, AccountSettingsFragment and MediaPlayerFragment. In AccountSettingsFragment it also reaches a fragment transaction, where .u, .s, .g and .i are chained. The arguments make the intent fairly clear: a colour int, Theme.LIGHT, a pair of Roboto font file names, a SingleButtonCallback, a boolean, a bitmap for the close button, and two animation pairs. The method names themselves say nothing, and I can't count on them being part of the libraries' public API.

The fix is to put in the library's named method for each call, using what the argument and the surrounding code tell me. After positiveText, a colour goes to positiveColor. The second colour goes to negativeColor. J becomes theme, M becomes typeface, v("Cancel") becomes negativeText, and a(false) becomes autoDismiss(false). D takes the callback that runs the main action, so it becomes onPositive. B only dismisses, so it becomes onNegative. d takes a DialogInterface.OnCancelListener, so it becomes cancelListener. I ends the chain and becomes show. On the custom tab, l gets slide_in_right with slide_out_left, which is an entry transition, so it becomes setStartAnimations. e gets the reverse pair and becomes setExitAnimations. b gets the ic_arrow_back bitmap and becomes setCloseButtonIcon.

A global find-and-replace won't work, and that is the main trap. The same letter means different things on different builders. On the dialog builder, s is negativeColor, but on the fragment transaction it is replace. On the dialog builder in SettingsFragment, d takes the cancel listener, but on the custom tab builder e is the exit animations, and in OrderFragment e(false) is cancelable. So I map each call site by the type it is called on and by its argument types, never by the letter alone. I'm also not pulling the repeated theme/typeface/colour setup into a shared dialog factory, even though the repetition invites it. That would change structure across many fragments, and the goal here is renaming with no change in behaviour.

I need to keep the semantics the same where it matters. The Last.fm dialog uses autoDismiss(false), so the positive handler has to keep dismissing the dialog itself, and the negative handler explicitly calls dialog.dismiss(). Swapping onPositive and onNegative there would leave Cancel running the login logic. In the Apple Music success dialog, both the cancel listener and the positive callback start MainActivity, so cancelling and pressing Ok must still lead to the same place. The removal dialog has only a positive handler, and Cancel should keep its default dismiss.

Other files carry the same issue: ScrobbleFragment, OrderFragment, AccountSettingsFragment, MediaPlayerFragment, and probably more. Each should get the same type-aware mapping, including ButtonCallback-based callback calls and the fragment transaction's setCustomAnimations, replace, addToBackStack and commit. I still need to search the project for any leftover one-letter builder calls.

To verify, the build has to compile against the declared library versions, which is the first real check that every name exists. Beyond that, I want to confirm by hand, or with UI tests if any exist, the following: the dialogs use the light theme, the bold and light Roboto fonts, and the black or menu-background button colours; Cancel on the Last.fm dialog only closes it; the positive buttons run their actions; cancelling the Apple Music success dialog returns to MainActivity; and the custom tab slides in from the right, shows the back-arrow close icon with the title, and slides out to the right on exit.